Several UI tests each carry their own hand-written recursive walk over an SWT control tree: the status bar test, the email browser test and the log preference page test. The same traversal should live in one shared test helper so the tests stay short and consistent.

Right now StatusBarTest's controls(window) builds an ArrayList and calls a private collect that adds the control and, if it is a Composite, recurses into getChildren. EmailBrowserTest has a find that searches for a CLabel by text, and LogPageTest has a button that searches for a Button by its data id. All three do the same depth-first descent. I'll put one static method in the shared UI test helper that returns the root plus every descendant as a List<Control>. Each test then filters that list, or in StatusBarTest simply returns it.

A flat list is better than a visitor or a predicate-taking find. Callers can stream it, filter it and take the first match, and order is kept: the root comes first, then children depth-first, as collect does now. LogPageTest's button lookup becomes Control-typed and calls get(), so it now throws if no match exists instead of returning null. EmailBrowserTest keeps orElse(null). The helper file needs Composite and Control imports, and StatusBarTest and LogPageTest drop the imports they no longer use. The existing tests cover this behaviour.